AuthFlowViewState, like several neighbouring value classes in the auth, sync and tax code, checks its non-null parameters and compares its nullable fields through an opaque helper, uh.j_2, using the single-letter methods e and a. Someone reading the constructor, equals or writeToParcel cannot tell what those calls do without going to look. We want the standard Kotlin runtime intrinsics used for these null checks and equality comparisons instead. Behaviour should stay the same, but the intent should be obvious on sight and match the rest of the codebase.

Right now the AuthFlowViewState constructor calls uh.j_2.e on screen and recipient, and writeToParcel calls it on dest. equals uses uh.j_2.a to compare recipient and phoneNumberLastTwoDigits, while screen is compared by identity and the booleans and int directly. The name uh.j_2 says nothing about what it does. From the call sites, e takes a value plus the parameter name and so is probably a non-null parameter check, and a is probably a null-tolerant equality test. Those correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I'll import Intrinsics and switch each call over, keeping the argument order and the parameter-name strings unchanged.

I could write Objects.equals and Objects.requireNonNull by hand, but the Intrinsics calls are what Kotlin data classes compile to on their own. Using them keeps equals null-safe for the nullable phoneNumberLastTwoDigits. The risk is that uh.j_2.e might throw a different exception type or message than checkNotNullParameter, so I still need to check its body before I assume the two are identical. The same swap belongs in LinkAuthFlowState, Route, Failed, IconContainer, EmailLinkClickHandler, SheetState, TaxAmount and probably more. Once all callers are gone I can think about deleting uh.j_2. A comment in SheetState mentions uh.j_2.a by name and will need updating.

Tests should confirm three things. Passing null for screen, recipient or dest still throws, and the message names that parameter. equals treats two null phoneNumberLastTwoDigits values as equal but null and "12" as different. Equal states still produce equal hash codes.